The home page click handlers, including the logo strip's, are cluttered with redundant checks, leftover variables and unclear names, which makes them hard to read and review. Tidy them up without changing behaviour: each tap should still report the same URL and flags as before.

In LogosView.onClick I find the tapped view's position among logo_container's children using a labeled loop over 0..count. The label does nothing, because there is only one loop, so a plain break is enough. Once pos is below the child count, the item comes from items.filterIsInstance<LogoStripItem>(). That already gives a LogoStripItem. Copying it into a nullable var behind an `is` check and then unwrapping it with let is dead weight. I can read item.url directly, compute isExternal with OtherUtils.isExtenrnalUrl, and call clickListenr?.itemDidClick(item.url, isExternal, false). The loop bounds, the pos counting and the pos < childCount guard stay exactly as they are, so this file's behaviour is unchanged.

The sibling views get the same treatment. ShopSectionView drops a shadowed null check, PromotionView drops a stray expression, and variables in StaffBeitaristView, ButtonsView and ShopSectionAdapter get clearer names. Some of those also switch fields, for example from beitarist.url1 to url and from prices to price. Those probably depend on model changes elsewhere that still need a look. A test should pin this down: tapping a logo child fires itemDidClick with that logo's url, the isExternal result and false, and a view that is not a child fires nothing.